SessionManager no longer compiles against the trace storage API, because its session and event queries no longer return lists typed as sessions or events. The manager still needs to load its per-app session list and attach events to the head session without changing behaviour, so that trace reporting keeps working.

SessionManager loads sessions with getTraceTableByType(appId, 1, -1) and stores them as a List<TraceSession> in sessionLists. When building a head session, it fetches events either with getTraceTableByRange (headTime up to the next session's time) or, at the tail, with getTraceTableByType(appId, 2, limit). The storage layer probably now returns a list with a broader element type, much like getChildTrace now yields List<? extends TraceRecord>. Java generics won't convert such a list to List<TraceSession> or to the events list, so the assignments fail.

The smallest fix is a raw List cast at each of the three call sites. That keeps the storage API unchanged and avoids copying every row. I could make the storage methods generic or cast each element in a loop, but that means touching shared storage code for no runtime gain. The cost is an unchecked conversion. If a query ever returned a row of the wrong kind, the error would surface later, where the element is read, as a ClassCastException. Type 1 and type 2 filtering should prevent that, but the range query still needs a look. A test should check that refreshTraceData yields TraceSession instances, and that the head session receives its events in both the range case and the tail case.